The poly-point visitors name their Transformer field inconsistently and misleadingly, as `node` or `view`, and their locals as `hacker` and `qcPoly`. A reader cannot tell what these objects are. The names should say what each thing is, and they should match across the sibling commands, so the code is easier to follow and maintain.

PolyPointSyncCommand takes a Transformer and stores it in a public field called `node`. Its visit method casts `data` to IlvPolyPointsEdition under the local name `hacker` and casts `graf` to EditableShape as `qcPoly`. It then reads the edition's index and its `ø`/`ö` arrays at that index and passes them to `moveHandle` together with the transformer. The behaviour is fine. Only the names are the problem. PolyPointMoveCommand has the same `node` naming, and PolyPointRemover calls the same field `view`. I am renaming all three fields to `transformer` and the locals to `edition` and `shape`, so the family reads alike.

The field is public, so renaming it breaks any code that reads `node` or `view` directly. That still needs a search across the project before the rename. Constructor signatures keep their parameter types and order, so callers that only construct the objects are unaffected. The odd `ø`/`ö` array names belong to IlvPolyPointsEdition, so I leave them as they are. No behaviour changes, so a compile plus the existing tests for handle move, sync and removal should be enough.